When the user navigates away from the create-listing screen and comes back, its view is rebuilt. The fragment then reacts to loading, navigate-up and step changes more than once, or acts on a view that no longer exists. Observation of these streams should follow the view's lifetime so each one is handled exactly once for the current view.

In onViewCreated, CreateListingFragment starts the navigator with the fragment's own lifecycle and lifecycleScope, and it collects model.stepIndex in the fragment's lifecycleScope. Only the navigateToListing collector already uses viewLifecycleOwner. A fragment's lifecycle outlives its view. When the view is destroyed and recreated, for example on the back stack, onViewCreated runs again, and each run adds another set of collectors to the scope that is still alive. The earlier ones keep running, so StepIndexObserver may run against a stale or missing view, and navigation events may fire twice.

The fix is to pass viewLifecycleOwner.lifecycle and viewLifecycleOwner.lifecycleScope to navigator.start and to launch the stepIndex collection in the view's scope, matching the navigateToListing collector. The other option, guarding against starting twice, would leave the old collectors tied to a dead view, so I'm not taking it. navigator.start probably keys its observation off the lifecycle it receives; I need to confirm it has no assumption that only holds for the fragment lifecycle. A test should destroy and recreate the view and check that each stepIndex or navigateUp emission is handled exactly once.